The asset data models now use capitalised property names that match the field names in the service's responses. The asset enquiry screen still reads the old lower-camel-case names, so it no longer builds against the models.

The screen needs to read the new names and show exactly what it shows today:
- the asset summary (number, description, status, location, alternate number, serial, quantity)
- the asset's history, newest first, with the same wording on each row.

Until it does, users cannot look up an asset or see its movement history.

Right now the enquiry activity appends the asset summary to sendStatusView from transferItem.assetNo, description, assetStatus, location, altAssetNo, prodSerialNo and quantity. The description, alternate number, serial and quantity fall back to an empty string. The history list gets a new AssetHistoryListAdapter on each load, sorted by descending sequenceNo. Each row's text is built from transactionType, status, comments, the from and to company names, the branch names, the from and to locations, userId and sysDate.

The model classes behind these reads have had their properties renamed to a capitalised form: AssetNo, Description, SequenceNo, FromLocation and so on. This probably lets the service payload map straight onto the properties by name, with no per-field mapping. Every access in this activity now points at a name that no longer exists, so the work here is a mechanical rename at each use.

I could keep the old names alive with lower-case aliases or serializer annotations on the models instead. I prefer one naming convention across the code base. Aliases would leave two names for the same value and spread confusion to the other screens that read these models. So I follow the models and change nothing about formatting.

The edge cases are all in the display logic, and I want to carry them over unchanged:
- The summary still appends rather than replaces, so the caller still has to clear the view first.
- Description, alternate number, serial and quantity still fall back to an empty string; status and location do not.
- Comments appear in parentheses only when non-empty.
- The company lines appear only when each name is non-null.
- The branch arrow line appears only when both branch names are set.
- The location line shows "->" only when the from location is present. When both locations are missing it is still an empty line.

The sort key changes name only. Whatever ordering applies to equal or missing sequence numbers today should stay the same, but I should check whether SequenceNo is nullable.

Beyond this file, the other screens reading the same models need the same treatment: allocation and de-allocation (including the VPAlloc fields), location transfer, and asset maintenance with the family header and detail classes. In AllocateActivity the getBranchAsset call switches from named to positional arguments. That suggests the service method's parameter names may also have changed, so every caller of that method needs a look.

A test should deserialize a representative service response into the asset and history models and assert that fields like AssetNo and SequenceNo are populated. It should render the summary and a history row from fixed data and compare the text with today's output, covering a null from location, an empty comment and only one branch name set. It should also confirm the history is ordered newest first by sequence number.